The private helper in CdrDisplayPreferencesHandler that loads a system display preferences record by id (through the cache, falling back to the repository) has a misspelled name, "Disply" instead of "Display". This makes the code harder to search and read, and it is inconsistent with the surrounding names such as getCdrSystemDisplayCacheSignal and clearCdrSystemCacheById. Please correct the spelling everywhere it is used in the handler, with no change in behaviour.

The helper is declared private and returns a Mono<CdrSystemDisplayPreferences>. It wraps a ReactCache/CacheMono lookup keyed by id, and on a cache miss it falls back to getSystemCdr(id), logging "Fetched from db". It is called from two places in the handler. One is the endpoint that fetches "CDR-DP-SUPPORTED_CDR_FIELDS", which filters on the id and then builds the ServerResponse. The other is the update path, which first calls clearCdrSystemCacheById(id) and then chains updateCdrDisplaySystemFields. The only problem is the misspelled identifier.

Because the method is private, renaming it is limited to this file. I'll rename the declaration and both call sites together so the code still compiles. The lookup, caching and logging stay exactly as they are. I'm choosing a plain rename over adding a correctly named alias, because keeping two names for the same private method would just add noise. I should still search the project for the old spelling in case anything refers to the method by name through reflection or in documentation, though for a private method that seems unlikely. No new tests are needed. Existing tests of the supported-fields endpoint and the system update flow should keep passing unchanged, and that confirms the behaviour has not moved.